The login screen still reaches the backend over plain http: the login request, the verification-code request and the passenger agreement page. These should go over https, like the rest of the app's endpoints, so phone numbers and codes aren't sent as cleartext.

In LoginFrg, METHOD_LOGIN and METHOD_IDENTIFY are hard-coded http URLs. The tvItem click handler also opens the passenger page in WebAty with an http URL. So a phone number and verification code leave the device as cleartext. The same pattern appears across the app, in ApiUrls and MenuFrg. I'm converting those too, so this screen shouldn't be the one place left behind. The smallest consistent fix is to change only the scheme and keep host, port 8080 and paths exactly as they are. I could route these through a shared base URL, but these constants are local to the fragment and other files inline their own URLs too, so I'll leave that refactor for later.

One open point: the server needs to answer TLS on port 8080 for these paths. That still needs a check, and so does whether the network layer and WebView accept the certificate. A test should pin down that both constants and the agreement link use https with the path unchanged. It should also confirm that requestVerifyCode and login still get a normal response.